The proxy search result and additional-unit models have confusingly named fields. The biggest offender is `nearbyText`, which actually holds a nullable Boolean saying whether coordinates were supplied. The repository should build these results using clear, accurate field names, so the code reads truthfully and stays consistent with the renamed parameters used across the remote sources.

The search function in this repository returns a `ProxySearchResult` on one of two paths. With non-blank search text, it fills `userSearchResult` from a username lookup and `unitsList` from a text search of units, and passes `nearbyText = null`. Without search text, it searches units by location and sets `nearbyText` to whether coordinates were non-null. The name `nearbyText` misdescribes that value, and the other two names carry redundant suffixes. The unit mappers also build `AdditionalUnit` with a `unitName` argument, which repeats the type's name. The parameters are probably being renamed where the types are declared, to `user`, `units`, `hasCoordinates` and `name`. Every named-argument call site has to follow, or the build breaks.

I'm keeping this a pure rename. Behaviour must not change. The text branch still yields null for the coordinates flag. The location branch still yields true or false depending on `coordinates`. The `parentUnit` handling in the second mapper stays as it is. I still need to check that no other callers or serialization names depend on the old identifiers. The same kind of rename is going on in the calendar, finance and record remote sources. A test should pin down three things for both branches: the user result, the unit list, and that `hasCoordinates` is null for text search and matches coordinate presence otherwise.